The Retrofit client base class and its subclass use single-letter method names: a() for the base URL, a(OkHttpClient.Builder) for the HTTP client, a(Class) for creating services, and b(), c() and d() for the rest. Three different jobs share the name a. Nobody reading RetrofitManager can tell what each override does without opening the parent, and the doc comments have to explain the letters. I want every hook named for its job, with the comments updated to match. Runtime behaviour must not change: same base URL, same client setup, same converter, same services.

RetrofitClientProvider's constructor is a template. It builds an OkHttpClient.Builder and passes it to a(builder), which sets connect, read and write timeouts from AppConfig. If d() returns a TokenOperator, it also adds a header interceptor. The constructor then builds Retrofit with a() as the base URL and c() as the converter factory, and finally calls b(). In RetrofitManager, b() fills every service field through a(Class). RetrofitManager overrides a() to copy ServerManager's current base URL into the static mCrrentUrl. Its a(builder) calls super and then adds DynamicBaseUrlInterceptor. It returns null from d(), so no token header is added.

The problem is readability and risk, not a bug. a is overloaded three ways, as the base URL, client configuration and service creation. A reader has to go by parameter types to know which one is meant. I'll rename them to getBaseUrl, configureClient, create, createServices, getConverterFactory and getTokenOperator, and keep every body as it is.

I'll do a plain rename, not a restructure. The constructor still calls the overridable methods itself, and I'm leaving that order alone. The aim is names only, and each of the following stays exactly as it is now:
- RetrofitManager sets mCrrentUrl while Retrofit is being built.
- The dynamic interceptor is added after the parent's setup.
- The service fields are still null until the constructor reaches createServices().

The riskiest point is configureClient. It is the only hook that isn't abstract. An override anywhere that kept the old a(OkHttpClient.Builder) name would compile as a separate method if it had no @Override. The timeouts would still apply, but whatever that override adds would be silently skipped. The abstract hooks fail to compile if they are missed, so they are less of a worry. I still need to search the project for other subclasses of RetrofitClientProvider and for any calls to the old names.

Besides the code, the doc comment on mCrrentUrl, the class comment on the provider, and the comment in createServices() all mention the old names and need updating. For verification, the project should compile with no stray a/b/c/d overrides. A test should check three things after construction. First, every service getter returns a non-null instance. Second, mCrrentUrl equals ServerManager's current base URL. Third, the built client has the timeouts from AppConfig and DynamicBaseUrlInterceptor after the parent's interceptors.